RptReportsJavaBean hides database failures. A failed save only prints a stack trace and still returns the value object as if it worked. A failed primary-key lookup looks the same as "no row found". Callers need to see these failures instead of getting results that look like success.

Right now the save path catches every Exception around DBTransactionHandler.doDBTransaction. It calls ex.printStackTrace() and then returns vo, so the caller can't tell a failed update from a good one. findByPrimaryKey is worse. Its catch block is empty, so any error from QueryManager.executeQuery or getVOFromResult leaves the method returning the fresh empty ArrayList. That is the same answer as a key with no matching row. I'll have both catch blocks rethrow the cause wrapped in a RuntimeException. That keeps the method signatures the same, so callers don't have to add throws clauses. The comments also need updating: an empty list should now mean only "no match".

Callers that counted on never seeing an exception will now get one. They probably need a look to check where that exception ends up. Tests should check that a failing transaction or query throws a RuntimeException carrying the original cause. A lookup with no matching row should still return an empty list.